The shared game-state fields have names that hide their meaning. `limit` holds the screen last drawn, `soundFlags` holds the saved records, `byteValue` holds the menu highlight, and `longTimer` holds the current screen. The tests read these fields, so they are hard to follow. The fields should be renamed for what they hold, and the tests should use the new names.

In SoundTest and the other harness tests, many checks go through fields on GameState whose names say nothing about their use. `limit` is compared with screen numbers such as 15 for the option screen. `soundFlags[1]` is the sound setting, but `soundFlags[0]` also holds stage progress, so it is really the array of saved records. `byteValue` is the menu highlight, `caseValue` is the selected stage, `elseValue` is a stage's move limit, and `longTimer` is the current screen. A reader has to work all of this out again in each test.

I'll rename these to `drawnScreen`, `savedRecords`, `menuIndex`, `stageIndex`, `moveLimit` and `currentScreen` in GameState itself and at every use in the game code. Then I'll update each test's references to match. In this test the option-screen wait and the two sound assertions change; their logic and expected values stay as they are. The risk is a missed use elsewhere in the project, which the compiler should catch. The tests need no new assertions, since they pin down the same behaviour under the clearer names.